The add-baby screen and several neighbouring screens use private method names that have nothing to do with what the methods do. In the add-baby screen, the back button calls something named after the status bar, the invite-entry visibility update is named after a slide helper, and creating a girl, boy or pregnancy baby goes through a method named after saving a video file. This misleads anyone reading or changing the code. The names should describe what each method does, and behaviour should stay exactly the same.

At present in AddBabyMult, the title bar's back listener calls setUpKitStatusBar, whose only job is to call finish(). Initialisation ends with setUpSlideHelper, which shows the invite entry or keeps it INVISIBLE (not GONE) depending on fromMore or canInvite. The three gender taps all go to saveVideoFile with "f", "m" or "n". That method opens PgntBabyCreateActivity under request 129 for "n", and normal creation under request 25 for the others. None of these names matches the behaviour. The same misleading names turn up in AlbumActivity, BabyInfoActivity and PgntWeightAddRecordActivity, where they mean different things in each class, so a reader cannot carry any meaning over from one class to another.

I am renaming by purpose: goBack, updateInviteEntry and createBaby. I am leaving the bodies alone. The methods are private, so every call site is inside this class, and the only updates needed are the back listener, the end of initialisation, and the three onClick cases. I considered inlining goBack as a bare finish(), but I am keeping the method so the back path has one place to grow. The other activities get the same treatment with their own purpose names. Each rename applies per class, so I rename each one based on its own body rather than with a global search-and-replace.

Nothing observable should change. The request codes, gender strings and visibility handling stay the same. A test should check that tapping each gender starts the expected activity with request 129 or 25, that the invite entry is INVISIBLE when neither fromMore nor canInvite is set, and that back finishes the activity.